The field holding each assembled wire packet in the Answer classes is called `crc`. That is misleading, because it holds the whole frame: sync, header, address, data and checksum, not a cyclic redundancy check. Rename it so the name says what it holds, and keep every answer and command class consistent.

In SerialNumberAnswer the constructor reads the checksum from data[10]. It appends it to the data bytes and then concatenates sync, the four header bytes and the address in front. The result is the full 11-byte packet, yet it lands in a field named `crc`, and the comment calls it "the crc input". There is no CRC computation anywhere in sight. The checksum is a plain byte sum, as WorkFunctionReadCommand's loop shows. So the name is simply wrong. The field is probably declared on the Answer base class, so the rename has to happen there and in every subclass that assigns or reads it at once. That covers VhsReadAnswer, MeasurementSetAnswer, MeasurementReadAnswer, the command classes, and any getters or senders that still need a look.

I'm picking `frame` because MeasureSetCommand's comments already speak of the "Frame". Comments that say "crc input" become "frame". Byte layout and lengths must not change, and a test should check that the frame for a serial-number answer is still those 11 bytes in that order.